The view binding classes, starting with VoiceSelfUserInfoDialogBinding, pass raw integer literals for layout and view IDs to inflate and findChildViewById. These numbers cannot be read, are hard to check against the layouts, and break as soon as resource IDs are reassigned. Every layout and view ID in these bindings should refer to its named resource, so the code stays readable and correct when IDs change.

Right now VoiceSelfUserInfoDialogBinding inflates with the literal 2131560427 and looks up children with literals such as 2131364700, 2131368645 and 2131368957. Those numbers are only valid for one particular build of the R table. Any resource added or removed elsewhere can shift them, and then inflate loads the wrong layout or findChildViewById returns null and triggers the missingId path. I'll swap each literal for its named constant: R.layout.voice_self_user_info_dialog, R.id.iv_user_head, R.id.tv_off_mic and R.id.tv_user_cp_nickname. That requires importing com.lannevel.poros.R. I'll also replace the remaining literals in the file that fall outside these hunks. Keeping the numbers and adding comments would not fix the fragility.

The same replacement has to happen in the other binding classes. DialogFamilyUserInfoBinding passes the literal twice, once to id and once to the lookup, so both need changing. It also has optional lookups like ivBg and ivHeart that still use numbers. Those need a look to confirm their names exist in R before converting them. I am not changing the inflate-then-addView behaviour. A test should inflate each binding against its real layout and assert that bind succeeds, with every required view non-null.